The concession card validation call in ConcessionApi still takes the state parameter as the old `State` model type. The Australian state model is now `AusState`, so this interface needs to accept that type. Callers can then pass the state they already hold, and the project compiles consistently.

Right now `validateConcessionCard` declares its `@Query("state")` parameter with `au.com.caltaro.domain.model.State`. The domain model for Australian states is now `AusState`, so this signature is out of step with the rest of the model. The fix is to change the import and the parameter type and keep everything else as it is: the "concessions/card/validate" path, the "state" and "utility" query names, the body, and the `Response<Void>` continuation. I could keep an adapter that maps between the two types, but that would leave two names for one concept. Retyping the parameter keeps the API surface in one vocabulary.

I still need to check a few things. Callers of `validateConcessionCard` have to pass `AusState`. Retrofit's query conversion probably uses `toString()` or the enum name, so the value sent as "state" should stay the same, but I need to confirm `AusState` renders the same codes. A test should pin down the exact query value sent for a given state.